The TT native ad adapter is hard to read because several callback parameters have meaningless names (s, i, l, l1, i1). A local variable is misspelled "avtivity". In bindActionView, a parameter has the same name as the mType field it assigns, so it is unclear which one each later check reads. I want these names to say what the values are: render-failure message and code, video progress position and duration, video error and extra codes, the requested ad type, and the activity. Ad loading, rendering, hotspot views and error reporting must behave exactly as they do now.

The adapter builds on BaseNativeAd and wires several SDK listeners. onRenderFail gets a view, a string and an int. It formats them into "onRenderFail, code:%d,msg:%s", logs the result, and passes the int and string to YdError.create. onProgressUpdate gets two longs and forwards only the first to onAdVideoProgress. onVideoError gets two ints and only logs them as errorCode and extraCode. The names s, i, l, l1 and i1 say nothing, so a reader has to check the format strings to learn which value is which. I rename them msg and code, current and duration, and errorCode and extraCode. Apart from current and duration, these names match the labels the format strings already use.

The change in bindActionView needs the most care. Its parameter is called mType, the same as the field. The first statement, this.mType = mType, copies the parameter into the field. After that, every bare mType in the body resolves to the parameter, not the field. Because the parameter has just been stored in the field, both hold the same value for the rest of the method. So renaming the parameter to type and using type in each check cannot change behaviour. The field still receives the same value. The checks read the value passed in, as they already do. I could instead point the checks at this.mType. That gives the same result while nothing else writes the field during the call. But it ties the checks to shared state for no gain. The parameter is the plain local value, so I keep the checks on it.

The branches I touch are the shake hotspot (hotspot_type 2, gated on deviceHasAccelerometerSensor and then split by Spread, Interstitial, and Template or Banner), the tips hotspot (type 1, Spread only), and the area shake (type 6, Spread plus accelerometer). Each of them compares the type. I must rename every occurrence in the method. If I miss one, it still compiles, because mType would then refer to the field. Worse, it would still compile and quietly read the field. Since the field holds the same value here, nothing would break visibly, but the code would be inconsistent and the shadowing would remain. So I rename all of them and then make sure no bare mType comparison is left inside bindActionView.

In render, avtivity is a typo. I fix it in the null and isFinishing check and in the setDislikeCallback call. The early return with error 20404 and its message stays the same.

The SDK listener parameters are positional. Renaming them in the overrides does not affect how the SDK calls them or whether they still override. The Locale.getDefault() formatting, the log levels (error for render failure, debug for video error), and the argument order to YdError.create all stay as they are. Video errors are still only logged. I make no other changes: no reformatting and no logic edits. That keeps the work easy to review as a rename.

This needs no new test, because behaviour does not change. If tests exist, they should confirm the following. A render failure still produces YdError with the SDK's code and message in that order. Progress still forwards the current position, not the duration. bindActionView returns the same view for each combination of hotspot_type, type and accelerometer availability, including null for unsupported types. It also still stores the passed type in mType. render still fails with 20404 when the activity is null or finishing. A successful compile plus these checks confirms the rename changed nothing.